MainActivity has uneven formatting. The fragment imports are out of alphabetical order, with VehicleFragment placed before MoreFragment. In the tab-to-fragment switch, the lights, challenge and more cases are packed onto single lines, while the vehicle case is not. Tidy both to match the usual style, with no change in behaviour.

In MainActivity, the method that maps a tab id to a fragment switches on tabId. The R.id.tab_vehicle case puts its return on its own line. The tab_lights, tab_challenge and tab_more cases put the case label and the return on one line. The fragment imports also break alphabetical order, because VehicleFragment comes before MoreFragment. Both issues are probably leftovers from hand edits. They make the file harder to scan and would show up as noise under an auto-formatter or an import-order check.

I'll move VehicleFragment after MoreFragment and put each return on its own line under its case, matching tab_vehicle. I'm not touching the default branch that returns null, and I'm not adding any new tabs. Nothing else needs to change, since the code does exactly what it did before. There's no new behaviour to test; it only has to compile and each tab must still get the same fragment.